The search screen's view binding looks up its views with hard-coded numeric IDs. These are the search box, the clean button, the history container, the result list and the search button. The numbers only stay valid as long as the resource table never shifts. After any resource change they can point at the wrong view or at none, and the screen then fails at bind time. The binding should find these views through the app's named resource identifiers, so it keeps working when resources are regenerated.

Right now the ShiWenSearchActivity_ViewBinding constructor passes integer literals such as 2131296492 and 2131296557 to Utils.findRequiredViewAsType, findRequiredView and castView. Nothing ties these literals to the layout. If the generated ids move, mEditSearchKey, mImageBtnClean, mLayoutHistoryView, mRecyclerView and the search button's click target may resolve to the wrong view, or the required-view check may throw. The sibling bindings for the detail and video screens have the same problem, so I am fixing all three together and using the same approach in each.

The fix is to import the app's R class, com.lanretec.du.R, and reference R.id.edit_search_key, R.id.imageBtnClean, R.id.layout_history_view, R.id.recycler_view and R.id.buttonSearch. I need to confirm each name exists in the search layout and maps to the view the field expects. The names mix snake case and camel case, so I can't guess them and have to check each one. I am keeping the field names view2131296557 and view2131296998 as they are. They are only holders used to clear listeners in unbind, and renaming them would also mean editing unbind, which gains nothing here. onClicks still tells the two buttons apart by view id. It probably compares against R.id values already, but that is worth a look to make sure it doesn't compare against the old literals.

A test should inflate the search layout, bind it, and assert that every field is non-null and of the declared type. It should also check that clicking the clean button and the search button each reaches onClicks with the matching view id. The test should still pass after resources are regenerated.